The field the tests read as "bonusCount" actually holds the number of message/step rows, not any bonus. Now that the game field is called by its real meaning, the save round-trip test should read and set it by that meaning, so it keeps checking that saving and loading restores it.

In this save test I read a handful of game fields through Phone.get/num and GameData and push each one off its value: score2, chapter, eventCount, the character name, unavailableUntil and a category name. I then check that loading the save brings every one back. One of those fields is looked up by the string "bonusCount" and stored in a local called steps. The field is really the count of step/message rows; the messages and story tests walk entryRecords up to it. Because the lookup goes by the string name, the test fails to find the field once it is renamed to stepCount in the game class. That rename happens together with other renames in the same pass, such as mapWidth becoming effectMultiplier.

Keeping an alias for the old name in the test harness would only hide the mismatch. So I change the string in all three places here, which are the read, the set to steps + 1 and the assert. The other test classes that read the field by name need the same edit. The test still pins down that a saved step count comes back exactly after load.